The server-busy error binding finds its child views through an unclear helper, `u.p(id, rootView)`, while the other binding classes are being moved onto the standard AndroidX view-binding lookup. This binding should do the same, so all layouts share one well-known, documented lookup. Its behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

Right now `ServerBusyErrorBinding` imports `unnamed.u` and calls `u.p(id, rootView)` once for each required child: `animation_view`, `button_try_again` and `serverBusyErrorTextView`, in that order. The first null result breaks out of the `missingId` block. The comment says this order decides which id gets reported when several views are missing, so it has to stay as it is. The helper's name tells nothing about what it does. The sibling bindings use other one-off helpers (`ViewBindings`, `ViewFinder`, `ViewLookup`), and they are all moving to `androidx.viewbinding.ViewBindings`. That is the library's own lookup, so nobody needs to keep a private copy of it.

The library method takes `(rootView, id)`, which is the reverse of the current `(id, rootView)` order, so I swap the arguments at every call site. The casts, the null checks and the lookup order all stay the same. A test should inflate the layout with one or more of these views missing. It should check that the first missing id in order is the one that gets reported, and that a complete layout still binds all three views.